The run-challenge service helper tells the rest of the app about run progress by posting events. These cover the distance to the next milestone, requests to fetch a new route, refreshing the old route, and opening the result page. Today it does this through calls whose names are unclear. This makes the event flow hard to read, trace and maintain. I want these posts to go through the event-bus library's own public, readable API. Every event name, payload and ordering must stay the same, so that the screens listening for them keep behaving exactly as before.

This helper posts an Event carrying a string name and a string payload at every decision point of a run. It posts "nextMilestonDistance" with the current distance, "getAndSetNewRoute" with "HomeMilestone", "ReturnToStart" or "Milestone", "updateOldRoute", and "goToResultPage". All of these go through `c_2.b().a(...)`. The name is unclear, but from how it is used it behaves like a shared bus instance fetched by `b()` and a post call `a(event)`. Nothing in the class says which library that is. A reader has to guess, and so does anyone searching for where these events are handled.

The fix is to import `org.greenrobot.eventbus.EventBus` and replace each of these calls with `EventBus.getDefault().post(...)`. I keep the same Event objects and the same strings. I am not tempted to inject a bus instance or wrap it in a helper. The current code reaches for a global instance at each call site, and the default bus is the direct readable equivalent. Adding indirection would change structure in a change whose only aim is legibility.

The project already uses a second bus, blankj `BusUtils`, for things like "clickedGift". Switching these events to it would look tidy, but it would silently break delivery. Whatever handles "goToResultPage" and "getAndSetNewRoute" probably subscribes on the bus this class already targets. Before I finish, I still need to confirm that those subscribers, probably in the run-challenge activity or view model, register against the default EventBus instance. If they hold some other instance, posts from here would reach no one.

The other files moving alongside this one get the same treatment. Unclear types become `MutableLiveData`, `ObservableField`, `GoogleMap`, `CompositeDisposable`, `MaterialDialog` and `EncryptedPreferences`, and their odd method names become the real API calls. So this is one piece of making the codebase compile and read against its real dependencies. I should also check that the EventBus dependency is declared in the build configuration, and that no other file still uses the old accessor. If one does and is left on it, it could end up posting somewhere different.

The edge cases are mostly about not changing behaviour. The event name "nextMilestonDistance" is misspelled, but subscribers match on that exact string, so it stays. Ordering matters too. `updateDistanceAndRoute()` still runs before the distance event and before the milestone index moves, as the comment requires. Each `Const.nextMilestone++` or `--` still happens before its "getAndSetNewRoute" post, so a handler reading the index sees the updated value. EventBus delivers on the posting thread unless a subscriber asks for another thread mode. That could affect whether the index is read before or after later mutations, so the subscribers' thread modes deserve a glance. The destination branch also writes `Const.challenge.setChildRouteLatLngTime(...)` before posting, and `settingRepo.AddChallenge(challenge)` still runs after the result-page post.

A test should register a subscriber on the default bus, feed the helper locations near and far from milestones, and record the events in order. When the runner is far away, it should see "nextMilestonDistance" followed by "updateOldRoute". At an intermediate outbound milestone, it should see "getAndSetNewRoute"/"Milestone" with the index incremented. At the destination with return-to-start enabled, it should see "ReturnToStart" with the index decremented, and without return-to-start it should see "goToResultPage". On the way back, reaching index 0 should end the run with "goToResultPage". The test should also assert that the payload strings match exactly.